The font rows that the database helper stores and returns are modelled with a type whose name ties it to fonts, even though the row is just an id, a display name and an order. That makes it awkward to use the same shape for other ordered id–name lists, and the font-specific name suggests there is font-specific behaviour when there is none. I want the helper's font methods to work with a general id/name/order type, with stored and returned data unchanged.

Right now `insertFonts` takes a list of `FontItem`, and `getFonts` reads `font_id`, `font_name` and `font_order` from `table_font_master`, sorted by `font_order` ascending. For each row it builds a `FontItem` from the parsed id, the name and the parsed order. Nothing in that path depends on the row being a font. It is an integer id, a string name and an integer order. So the helper should depend on a neutral type, `IdNamePair`, that carries the same three values through the same constructor order. I don't see a reason to add an interface or a generic wrapper. A plain rename of the type used in the import, the signatures and the construction site keeps the SQL, the 1-based id/order assignment described in the `insertFonts` comment, and the ordering exactly as they are.

The model class itself has to exist under the new name with a constructor taking (int, String, int) and the same accessors that `insertFonts` uses. That part probably needs checking once I open the insert body. Every caller of `getFonts` and `insertFonts` also has to switch types, probably the adapter, the font picker and `updateFontOrder` callers, and I'll look for any leftover `FontItem` references. A test should insert three names, read them back, and check they come out as ids and orders (1,1), (2,2), (3,3) in list order. It should also check that a reorder is still reflected in what `getFonts` returns.